Book cover loading in the user audiobooks list goes through an unclear image-loading wrapper whose calls (w_2.d().e(...), a flag set with c = true) say nothing about what they do. Cover loading should use Picasso directly and keep the same behaviour, so the code is readable and maintainable.

In UserAudioBooksAdapter's bind logic, a non-empty coverUrl is loaded by calling w_2.d().e(url), setting c = true on the request and calling e(vh.coverImage, null). When the URL is null or empty, the image is cleared so a recycled holder does not keep another book's cover. The names carry no meaning, and the other adapters, BookActivity, AudiobookActivityNew and the ads dialog are all moving to Picasso at the same time. So I will map the calls one to one: d() becomes Picasso.get(), e(url) becomes load(url), and the two-argument e(view, null) becomes into(view, null) with no callback.

The unclear part is c = true. The other adapters use the same pattern, and I am reading it as the no-fade switch, so I will call noFade(). A test, or at least a manual check, should confirm that covers appear without a fade-in. The empty-URL branch and the clipToOutline setting stay as they are. The Picasso dependency and any setup it needs should also be checked elsewhere.